The store search screen and the related city and address screens call their list adapters and listener interfaces through short, unclear names such as q0, C0, z0, D and c0. They also depend on package paths like cn.ittiger.indexlist.f.a. This code is hard to read and breaks against the libraries' real public API. It should use the libraries' documented names, and behaviour should stay the same.

SearchStoreActivity implements the index-list click callback through an interface named cn.ittiger.indexlist.f.a, and it overrides an unclear method c0. On its StoreSearchAdapter it calls q0, C0 and z0 to set the empty view, the item click listener and the child click listener, and it calls D to append stores. These names don't match the public API of the BaseQuickAdapter library or of the indexlist library. That makes the code unreadable, and it probably won't compile against the real artifacts. The fix is to use each library's own names: cn.ittiger.indexlist.listener.OnItemClickListener<AreaBean> with onItemClick, plus setEmptyView, setOnItemClickListener, setOnItemChildClickListener and addData.

I keep the fully qualified indexlist name. The class already imports BaseQuickAdapter's OnItemClickListener, and a second simple import would clash. The two onItemClick overloads differ in their parameters, so both can live in one class. D maps to addData and not setList, because showStores appends rather than replaces. Swapping it would change paging behaviour. The same rename has to happen in CityActivity, in AddressActivity (including RxBus post), and in other callers. A build plus a manual check that tapping an item, tapping a child view and the empty view all still work is the test here.